When looping is on, the scrolling text should start again from its entering side as soon as it is off screen. Today that wrap is judged against the previous frame's canvas width and text width, so a resize or text-size change can leave the text drawn from a stale position.

Right now the draw routine resets `x` only when `restart` is set. It then draws, advances `x` by `speed`, and only after that checks whether a looping text has passed `width` (moving right) or gone below `-textWidth` (moving left). That check uses the width and text width measured at the start of this frame. If the canvas or the paint changes before the next frame, that frame draws from an `x` judged against the old measurements. The same happens when `loop` is switched on while the text already sits off screen. In that case the first frame still draws and advances from the old position before any wrap happens.

I want to fold the off-screen test into the existing reset at the top, next to `restart`, so it uses the current `width` and `textWidth` and happens before drawing. Both paths share the same reset expression, so the logic stays in one place. The condition relies on `&&` binding tighter than `||`, so `restart` alone still forces a reset.

A test should do three things. First, put `x` past the edge on the entering frame with `loop` true, and expect the text to be drawn from `-textWidth` or `width`. Second, confirm that `x` is not reset when `loop` is false. Third, check that the left-moving case behaves the same way.